In the calendar course adapter, the code that decides whether a course row shows "进入课堂" or "回放" keeps today's date and the class date in variables named `one` and `two`. Which date is which can't be told without tracing the assignments, and the log line prints them under other names. The variables should say what they hold, with behaviour unchanged. Matching cleanups of unclear names elsewhere, such as `list2`, `tyList`, `data` and `currentData`, belong with it.

Right now the adapter parses `today` and `subClassDate`, both "yyyy-MM-dd" strings, into longs stored in `one` and `two`. It then branches on `one==two` for the same-day case and on `two<one` for a class day before today. The log line already labels these values "todayLong" and "subClassLong", so the code disagrees with its own logging. The `two<one` comparison is exactly the kind of condition where swapped operands would go unnoticed. I'll rename the variables to `todayLong` and `subClassLong` and write the comparisons in terms of them. I'll keep every operand in its current position, so equality still means same day and the second branch still means the class day is before today. I'm not restructuring, for example by comparing the strings directly the way the main list adapter does. That would change how the parse-failure case behaves, and this is only a naming fix.

One edge case stays as it is. If either parse throws, its value remains 0, so a failed class-date parse lands in the earlier-than-today branch. If both fail they are equal and fall into the same-day branch. The same pass renames unclear names in the index activity and main list adapter. A test should pin down that the three outcomes are unchanged: same day, a past date, and a future date, which falls through both checks.